The menu and leaderboard screens no longer build. They import TextRenderer and StringResult from packages that have moved. They also call the same Button2 and Label methods under several different names. These call sites need to match the consolidated API so the project compiles again and reads consistently.

InfoScreen imports TextRenderer from large.dk.progressivemedia.engine.render, and that package no longer matches where the class lives, which is large.dk.progressivemedia.render. Its close button calls setAction(1, 0, 0x83). The other Button2 call sites use setAction, configure or setNumber with the same three-argument shape (1, id, 0x83 or -1), so these names are probably aliases for one operation that now goes by setTint. Label's setAlignment and setWordWrap likewise become setTextAlign and setWrap. StringResult has been scattered across engine.net, engine.async and data; it moves to tasks, and attach becomes setCallback.

I will rename the calls rather than add compatibility shims. Shims would keep the split naming that caused the confusion. In InfoScreen only the import and the one call change, and the arguments stay identical. I still need to sweep the remaining files for the old names. The test is simply that everything compiles and the close button still returns action 0 with the same 0x83 styling.